Favourites and thumbnails in the video list misbehave. Tapping the favourite heart on a list row, or on the video detail page, is not reflected the next time that row or page is shown: it falls back to the server's state. While scrolling quickly, a reused row can end up showing the thumbnail of the video it showed before. A thumbnail that fails to decode can break the download. A shared link without "v=", such as a youtu.be link, cannot be opened from a push. The heart should show the user's choice, each row should show its own picture, and short links should open and play.

The list row's favourite button records the user's choice in SharedPreferences under "isLikedFromPlayer" plus the objectId, but it writes a boolean. The row binding reads that same key with getString. For a boolean key, getString throws ClassCastException, the catch leaves isLikedFromPlayer as "", and the server's isLiked decides the heart. The detail page's favourite button writes booleans under the same key too, so the user's own taps never override anything. Only the string values "liked" and "disliked", which the player appears to write, take effect. That is the whole cause of the heart not matching the user's choice.

I could switch the readers to getBoolean instead, but the player's writes and both readers already use the string form. Changing the two writers is the smaller move and leaves one type for the key. So the list's favourite branches and the detail page's branches will write "liked" or "disliked" with putString. I will reword the comment at the read site to match. Values left as booleans by earlier installs still make getString throw, and the catch still falls back to "". The next tap replaces the value with a string, so no migration is needed.

The thumbnail code looks in the memory cache by the videoNumber string. On a miss it starts a thread that downloads and decodes the image, caches it, and posts to the handler to set the background on vi_iv_video_thumbnail. List rows are recycled, so by the time that post runs, the image view may belong to another video, and the late image overwrites the right one. There is no handle to cancel the thread. Instead I will put the key on the view as its tag each time the row binds, on both cache hits and misses. The posted runnable will return early unless the view's tag still equals the key it downloaded for. Then a stale download just fills the cache and leaves the view alone. For that, imageKey has to become final so the runnable can capture it.

BitmapFactory.decodeStream returns null when the response does not decode. addBitmapToMemoryCache then hands null to the cache's put, which probably throws and kills that download. I will make addBitmapToMemoryCache ignore null bitmaps, so a bad response is not cached and a later bind can try again. I will also hold the connection's InputStream in a local and close it after decoding, instead of leaving it open.

On the detail page, the video id is taken by splitting videoUrl on "v=" and taking the next 11 characters, both when the page is built and again on the play touch. A youtu.be link has no "v=", so indexing the split result fails and the page cannot open. I will use the id only when the URL contains "v=" and an empty id otherwise, in both places, so the page opens with its title and the play button still starts the player. The detail page's writes also change to putString, and it needs the same InputStream import for its own thumbnail download, which I still need to check.

The test should reopen the same push and assert that the favourite view's tag reads "liked". It should then send a push whose url is a youtu.be link and check two things: the content frame's first text is the title, and touching the play view starts PlayerActivity.